When an object passed to PropertiesFormatter lacks one of the named properties, formatting quietly continues. For a map, the placeholder becomes the text "null". The formatter should instead fail with a "Property [name] not found." error, so bad input is caught rather than hidden.

The formatter loops over propertyNames and replaces each "${name}" placeholder. In the Map branch, when a key is missing, the code creates a new Exception but never throws it. The statement does nothing, and String.valueOf(dict.get(propertyName)) then puts "null" into the output. The field branch has the same dead statement after getDeclaredField. That branch probably never sees a null field anyway, because getDeclaredField throws NoSuchFieldException for an unknown name. Still, the check should be consistent. The fix is to add the missing throw in both places and keep the existing message text.

Throwing a checked Exception only compiles if the enclosing method declares it or catches it. I need to check the format method's signature and any surrounding try/catch, and look at how callers handle the failure. A test should format a map that lacks one named key and assert that an exception with the message "Property [key] not found." comes out, not a string containing "null". A second test should confirm that a complete map still formats as before.